The contact screen's result handling and lead tracking use their own helpers, unlike the other screens. As a result, the "internalLead" value on the multilead email event may not say whether the user is signed in. It should report the signed-in state (isLoggedIn). Loading, maintenance and failure states should behave as they do on every other screen.

Today ContactObserver passes every Resource to fragment.handleResourceState before its success and error branches. On success it builds the GenerateLeadEvent with internalLead set from fragment.isInternalUser(). Other screens have their own variants of the same idea: AlertsObserver calls handleAlertsResource, and the listing fragments take their flag from unrelated helpers. Those variants drift apart. I want one shared handler in app.nav that all screens call. It shows the loading view while the result is Loading, navigates to maintenance, and reports failures: a dialog, or a toast for a slow answer. I also want internalLead based on isLoggedIn, which AlertsObserver already uses.

The swap keeps the call order: the shared handler still runs for every state before the success branch. The empty-string defaults and the request reset on success stay as they are. The shared handler now reports failures itself, so I still need to check that the observer's own error branch, which imports showErrorDialog, does not show a second dialog. A test should pin down three things. internalLead is "Si" when signed in and "No" otherwise. The loading view is hidden once a result arrives. Maintenance navigates as it does elsewhere.